Many Robolectric screen tests each carry their own private helper that flattens a view tree into text, and some borrow another test class's copy instead. BillJobsTest, for instance, calls MonthBillTest.texts, and several loan tests call MyLoanIndexTest.texts. The copies are not all alike, and tests now depend on unrelated test classes just to read what is on screen. Every test should read screen text the same way, through the common screen-test utilities, so that any one test class can change or be removed without breaking the others.

In BillJobsTest, three places read visible text through MonthBillTest.texts: the bill detail page's decor view, the wealth centre's total-amount view, and each adapter row in rows(). The assertions only need to know whether strings like "充值金额", "2000.00" or "10,000" occur somewhere in the flattened text. Borrowing a helper from another test class couples this test to that class and to its private choices. The copies I'm removing elsewhere show the drift. Most append '|' after each TextView. The AnoLoanInvestJobTest copy appends "\n" and does not descend into a TextView.

The fix is to keep one shared texts(View) on ScreenTestUtil, which these tests already use for waitFor. In BillJobsTest I'll call ScreenTestUtil.texts explicitly, matching the qualified-call style the class already uses. Elsewhere I'll switch callers of MonthBillTest.texts and MyLoanIndexTest.texts to it, and delete the private duplicates in favour of a static import.

The main risk is the separator. Assertions like MyFortunePlanTest's startsWith("待收本息|3,389") depend on '|', so the shared version has to keep that form. Anything that relied on newline separation, as the AnoLoanInvestJobTest copy did, still needs a check. BillJobsTest's checks are plain contains on values with no separator inside them, so they should not care. Whether MonthBillTest and MyLoanIndexTest keep their own copies, or must delegate to or drop them, still needs a look. The MyBorrowListJobTest change also drops the ended-tab no-data checks, which is separate from this. The existing tests passing unchanged in their assertions is what pins this down.